The layout helper `ActorMath` lumps unrelated jobs together: positioning one actor over another, tinting, and edge alignment. Its method names, such as `placeOver`, don't say what they do. The layout helpers are being renamed and split by purpose across the screens. In this xylophone screen, the tooltip labels that sit over the name and speed buttons should use the clearer placement helper. Behaviour stays the same.

This screen positions the name and speed tooltip labels in three places. Each one first gets a centred x from `ActorCenterX.of` and `ActorAlignX.alignX`, then takes the button's y, then calls `ActorMath.placeOver(button, y, label, x)`. Other screens are moving off `ActorMath` at the same time: tinting goes to `Effects`, and edge and centred placement go to separately named helpers. This file's only use of it is `placeOver`, so here I just switch those three calls to `LayoutUtil.placeAt`. I keep the arguments exactly as they are: the button, its y, the label, and the computed x. The show, wait, drift and fade actions and the yellow half-alpha colour setup stay untouched.

I'm leaving `ActorCenterX.of` and `ActorAlignX.alignX` alone in this file. Elsewhere some of those are also being renamed, but changing them here would widen the edit. I still need to check that those names remain valid wherever this file uses them. I also need to confirm that `LayoutUtil.placeAt` keeps the same parameter order and semantics as `placeOver`, and that every other caller of `placeOver` across the project moves too. A test should show that after layout, each label sits at the same position over its button as before, both at initial creation and on the update path.